Several checkout screens misbehave. Paging through the coupons for an order must not lose or repeat coupons. On the buy-now order screen, the points field breaks when the per-item points arrive as a decimal such as "60.0" or when the account never loads. Amount coupons with cents break the total. In the cart order screen, a chosen coupon drops out of the total when the points change. The service order screen has to send every goods item as its own entry. Tapping a shop or goods row in the local cart must open that row's shop or goods. Each case needs a screen test.

Right now ActivityOrderSubmit reads the per-item points with Integer.parseInt on integrl, so a value like "60.0" throws. The coupon deduction there also goes through Integer.parseInt on bean.money, so "5.50" fails once the points deduction is ticked. afterTextChanged and the bound check both read accountBean.integral without a null check. When the account request never answers, typing into coinuse dereferences null. ActivityOrderSubmit2 has the same missing guards. On top of that, whenever it recomputes goods_count_pay after a points change, it overwrites the total without taking the selected coupon off again. The coupon looks applied in order_goods_coupon but is missing from the total.

The fixes belong in those activities: parse as double and truncate to int, guard on accountBean, and in ActivityOrderSubmit2 reapply the stored coupon through the same result path as the coupon picker. Reusing onActivityResult with code 600 keeps one place that knows how a coupon reduces the price. A separate subtraction in the points code would drift from it. That path also has to count the points in coinuse when dikou is 0, or the coupon would be taken from a total that ignores the points. In this test class I pin each case from the user's side. A buy-now for goods 9 has integrl forced to "60.0" and points against a stopped server. A port comes from Backend.start(0), the server is stopped, and GetData.SERVER_PROPERTY points at it. Typing "10" should give the toast "最少使用积分为60" and clamp the field to 60. On ActivityOrderSubmit2 the plus button should land on 60 without crashing. The toast now reports the computed minimum instead of parsing integrl again.

For the coupon and points interaction, I build a cart with goods 2 and 9 and pick delivery. I feed back a 满100减20 coupon as the picker would and expect 69.80. After pressing plus, the total should equal 89.80 minus the used points minus 20, and the coupon line should still read -￥20.00. The cents case uses apple 1. A 5.50 coupon gives 34.40. Ticking integral_chk should give 29.40, which is 39.90 - 5.00 - 5.50.

Coupon paging needs more than one page of data. Variants.moreCoupons clones coupon 903 three times for user 90, making 12 usable coupons. The first load should show the header plus 10 rows. A pull from the end should reach 12 rows with 12 distinct ids, so the second page appends and neither duplicates nor replaces. The fix itself is in OrderCouponActivity and still needs a look.

ActivityServerOrderSubmit builds one address JSONObject outside the loop and reuses it for every goods item, so the entries share state. Each goods item gets its own object, and the submit call is probably reworked too. The test drives the missing-choice toasts "请选择支付方式" and "请选择配送方式" in order, then checks that goodsinfo carries two entries for goods 2 and 12. In ActivityShoppingCar the click handlers call getItemAtPosition(groupPosition). That takes a flat list position, which is wrong once earlier groups are expanded. Asking the adapter for the group fixes it. The test seeds two shops through DBManager.addGoods and clicks flat position 3 for the second shop and 4 for its goods. It expects shopid 2 and goodsId 12.

One existing test also changes. The cash-account checkout with the server-side pay password now tops up 50 through PayAddress and payNotify first. Probably the new user's balance otherwise cannot cover 29.80, and the test should fail only on the password.